The events screen passes its to-do list to the fragment as JSON, but the code that builds and reads that argument calls Moshi through single-letter method names (`d(...)`, `.d()`) that do not match the library's real API. The fragment should serialize and restore its list of requisition records through Moshi's normal adapter calls, so the screen works and the code is readable and matches the library's documented behavior.

Right now `withTodoList` gets a JSON adapter for a `List<RequisitionRecord>` by calling `JsonParser.getMoshi().d(pt)` and uses it to write the "TODO_INFO_LIST" string into the arguments bundle. `onActivityCreated` builds the same parameterized type, gets the adapter again through `d(pt)`, and parses the string back with `infoListAdapter.d().fromJson(...)`. Those single-letter calls do not match Moshi's documented API. The intent is clear from the types, though: `adapter(Type)` returns a `JsonAdapter`, and the chained `d()` before `fromJson` is the null-safe wrapper, `nullSafe()`.

I'll switch both places to `adapter(pt)` and use `nullSafe().fromJson(...)`, keeping the existing IOException handling. I'm mapping these calls one-to-one rather than reworking how the list is passed, because other screens, such as the candidate detail fragment, are getting the same renaming. With `nullSafe()`, a JSON literal `null` decodes to a null list rather than throwing. I still need to check how a missing argument string is handled later in `onActivityCreated`. A test should round-trip a non-empty list through `withTodoList` and `onActivityCreated` and check that the records come back equal. It should also cover an empty list.